When rows in the product colour list are reused while scrolling, a SKU with no name or no image keeps showing the name or image of whichever row the view held before. That shows the wrong details on a product option. Each row should show only its own SKU's data, and blanks where data is missing.

In ProductColourAdapter's bind code, mTvSkuName is set only when getSkuName() is non-empty. Likewise, Picasso loads into mIvSkuImage only when getSkuImage() is non-empty. RecyclerView reuses holders, so when a field is empty nothing gets written and the previous row's text or bitmap stays. The style handling just below already sets every style in both branches for this same reason. The name and image need the same treatment.

For the name, an else branch that sets the text to "" is enough. The image needs more than clearing the drawable. A Picasso load started for the earlier row may still be in flight and could land after I clear the view, so I call cancelRequest on the ImageView first and then set its drawable to null. A test should bind a holder with a full bean, rebind it with a bean whose name and image are empty, and check that the text and the drawable are both blank.